The analysis result fragment wires its layout variables with raw integer ids: 32 for the view model, 1 for the adapter, 7 for the divider decoration and 28 for the subtitle. These numbers break silently if the generated ids shift when layout variables change. The bindings should refer to the layout's variables by name.

Right now getDataBindingConfig in AIAnalysisResultFragment builds a DataBindingConfig for fragment_analysis_result with the literal 32 as the view-model variable id. It then adds params keyed by 1, 7 and 28 for the adapter, the ListItemDivider and the subtitle LiveData. Those integers only line up with the generated BR constants by accident of the current set of variables. Adding or renaming a variable anywhere in the project would probably renumber them, and the binding would quietly set the wrong variable or none at all.

The generated constants already exist, so I'll import com.ralvabex.wangyuan.BR and use BR.vm, BR.adapter, BR.decoration and BR.subtitle. That's better than adding a local constants file, which would just move the magic numbers somewhere else. The same replacement is going into the other fragments and dialogs that use 31, 24, 21 and 6. I should check that the layout declares variables with exactly these names, because BR is generated for the whole module, so the code would still compile and the binding would just not set them. A quick check that the list, divider and subtitle still render on this screen is enough.